The composable screens, including the customer-benefits section on the property detail page, call the Compose runtime through short names like `g_2`, `h_2`, `A`, `L0`, `T`, `w` and `h0`. Nobody can tell from these whether a call opens a restart group, checks skipping or reads a composition local. That makes the skip logic and group structure hard to review or change safely. The runtime types and calls in these files should read as the standard Compose runtime API. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Today every composable in this file takes a `g_2` composer, and all but the `show*` forwarders cast it to `h_2` and drive it with single-letter methods. `L0` and `T` open and close the restart group. `w` feeds the dirty bits, and `h0` with `D0` decides whether to skip. `E` reads values such as the theme colours and `O_2.d()`. In the layout blocks, `K0`, `N0`, `g0`, `F` and `Y0` handle the replaceable group and the node emission, and the returned `A` scope gets its restart lambda through `F`. The logic itself is ordinary Compose. The problem is that the names hide which runtime operation each line performs. Someone reading the `(dirty & 0xb) == 2` checks has to guess what `h0()` means.

I want to replace the runtime-level names with the real Compose runtime ones, one for one:
- `g_2` becomes `Composer` and `h_2` becomes `ComposerImpl`.
- `L0` and `T` become `startRestartGroup` and `endRestartGroup`.
- `w` becomes `changed`; `h0` and `D0` become `getSkipping` and `skipToGroupEnd`.
- `E` becomes `consume`.
- `K0` becomes `startReplaceableGroup`.
- `X` becomes `getApplier`, and the check is against `Applier` rather than `D.c_2`.
- `N0`, `g0`, `F(nodeFactory)` and `Y0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- The content lambda type becomes `ComposableLambda`, and its `L` call becomes `invoke`.
- The scope type becomes `ScopeUpdateScope`, and its `F` becomes `updateScope`.

I could rename everything at once, including the layout, material and `m_2` helpers. I'm keeping this to the runtime surface. That is the part the skip and group reasoning depends on, and it is a well-defined API I can map against. The other odd names, such as `i_2`, `l_2`, `B_2` and `n0_2`, are less clear to me, and guessing at them risks a wrong name. `D.h_2.e(composer2)` also stays as it is; only its result is now typed as `ScopeUpdateScope`.

The mapping has to stay one to one, or behaviour drifts. In this file the per-parameter check on `String` values maps to `changed`. In the amortization files, the check on lambda parameters (`y`) is `changedInstance`, and those two must not be swapped. The `0xe`, `0xb` and `0x70` masks, the 4/2 dirty values, and the group keys such as `-1067677248`, `-483455358` and `2058660585` must all stay byte-for-byte identical. So must the argument order passed to the restart lambdas like `CustomerBenefitsSectionKt$BrasaLinImage$1`. `customerBenefitsList` still has no early exit, and the item functions still pass `0` to their children so each child decides for itself.

The parameter type changes in public signatures too. `customerBenefitsSection`, `brasaLinItem` and the `show*` forwarders now take a `Composer`. Any caller that passes the old type probably needs the same treatment. That is why the same renaming is going through the savings overview and both amortization views together. The remaining callers still need a look so that nothing mixes the old and new types. The restart-lambda classes invoked through `updateScope` probably call back with the composer as well, and should be checked for matching types.

For verification, the main goal is that nothing observable changes. Every affected file should compile against the named runtime. A composition test of the section with a small benefits list should render each item's image and title. Recomposing with unchanged titles and image URLs should skip the item children, and changing one title should redraw only that item. Clicking a card should still deliver that benefit to `onBrasaLinClicked`.